Stacked fractions, square roots and barred (repeating) decimals need to be laid out as proper nested views. Their numerators and denominators should be drawn one step smaller than the surrounding text, and their boxes need their own padding rules. Today a symbol's sizing follows its tree depth rather than an explicit size level, and sizes and adjusters are attached additively, so a container cannot cleanly decide how a child is sized. The symbols made by the node factory (lines, brackets, parentheses, absolute-value bars, constants) should size themselves by the element's size level, with exactly one sizing rule and at most one adjuster each.

NodeFactory builds the leaf symbols for the layout. The horizontal line gets a LayoutSize.Offset of (-1, -2). Brackets, parentheses and the B_ABS_OPEN/B_ABS_CLOSE vertical bars get Offset(-2, -1). All of these are attached with addSize. A SymbolBox for a Constant token gets a BoxAdjuster through addAdjuster, and that adjuster resets the width to HOR_SYMBOL_PADDING looked up with node.getDepth(). The names addSize and addAdjuster suggest the element collects several of each. Every factory call attaches just one, so that accumulation buys nothing here.

What I need now is for containers to control how their children are scaled and padded. The fraction marks its numerator and denominator with setSizeLevel(1) and gives them a side-padding adjuster through setLayoutAdjuster. The square root and the barred decimal give their inner boxes an adjuster through setLayoutAdjuster to make room for the radical sign or the bar. Those views reason in size levels, not tree depth. A numerator is deeper in the tree than a plain term, but its scale is a choice made by the fraction. Tying symbol metrics to getDepth would make every nesting wrapper shrink its contents, which is wrong for the extra LayoutBox and RowBox layers the new views introduce.

So I am moving the factory onto the element API those views already use. setLayoutSize replaces addSize, setLayoutAdjuster replaces addAdjuster, and the constant's width comes from getSizeLevel() instead of getDepth(). I considered keeping the additive methods and only switching the depth lookup. But a single sizing rule and a single adjuster per element is simpler to reason about, and it matches how FractionView, SqrtView and RepeatDecimalView configure their children. Keeping two styles alive would leave it unclear which one wins. The offsets themselves stay exactly as they are: (-1, -2) for the horizontal line and (-2, -1) for the bracket kinds and absolute-value bars.

Replacement semantics mean the last setter wins. That is fine for these leaf symbols, since the factory sets each one once. I should still check that no caller later calls setLayoutAdjuster on a Constant's SymbolBox and silently drops its width rule. The views appear to attach adjusters to term boxes and the inner RowBox rather than to constant symbols, but I will confirm that. A constant inside a numerator now gets HOR_SYMBOL_PADDING at level 1, probably a smaller width. That is the intended effect, not a regression.

Other callers of addSize, addAdjuster and getDepth elsewhere in the project need the same migration. I also want to see whether getDepth still has any legitimate use or can go. The horizontal line built by createHorizontalLine is reused as the fraction bar, and the stack's baseline is pinned to it. Its Offset size therefore has to keep behaving as before.

Tests should check three things. A horizontal line still reports its (-1, -2) offset sizing. Brackets, parentheses and absolute-value bars still report (-2, -1). A Constant box's width equals HOR_SYMBOL_PADDING for its size level, and the width changes when the size level goes from 0 to 1 while its depth stays the same.